In NotifDialogActivity, the check that lowers the chart's starting maximum on slow mobile networks compares the network subtype against the bare numbers 1 and 2. It needs a comment to explain what they mean. The check should read clearly as GPRS and EDGE, so readers and maintainers don't have to look the numbers up.

Right now, when onMobile is true, the code sets graphMaxKb to 50 if networkInfo.getSubtype() equals 2 or 1. A comment explains that these are TelephonyManager.NETWORK_TYPE_GPRS and NETWORK_TYPE_EDGE. Nothing is broken in how it behaves. The trouble is that the meaning sits in a comment rather than in the code, and the two can drift apart. I'm replacing the literals with TelephonyManager.NETWORK_TYPE_EDGE and NETWORK_TYPE_GPRS. Those are the platform's names for the same values, so the condition behaves exactly as before.

Once the constants name themselves, the comment only needs to say that other subtypes leave graphMaxKb at its current value. The note about networkInfo never being null when onMobile is set stays as it is. TelephonyManager has to be imported in this file, and that still needs checking. I'm not adding a helper or a lookup set for two subtypes. A test, if one is written, should check that GPRS and EDGE still give 50 and that another subtype leaves graphMaxKb unchanged.